MongoStorage still refers to the old configuration class, ConfigHandler. The rest of the plugin is being moved onto the renamed configuration manager, so this reference keeps the project from compiling. MongoStorage should use the same configuration type as every other component.

MongoStorage imports ga.minedev.legacybungeeauth.config.ConfigHandler. It stores it in a private configHandler field and exposes it through getConfigHandler() and the private setConfigHandler(). The listeners and commands now declare their config as ConfigManager from the same package. ChatListener and the register and change-password commands probably get it from LegacyBungeeAuth.getConfigHandler(). If that accessor now returns ConfigManager, MongoStorage's setter call no longer type-checks. I still need to check where MongoStorage gets its config. The fix is only a type change: the import, the field, the getter's return type and the setter's parameter.

I am keeping the member names configHandler, getConfigHandler and setConfigHandler as they are. The other classes keep the same names, and renaming them would ripple into every caller for no real gain. Any remaining users of ConfigHandler elsewhere still need a look. A full build is the real test that the rename is complete. A quick check that MongoStorage connects using values from ConfigManager would confirm the wiring.